In RegistWithRedcodeActivity, the call to InputUtils.runAfterRegister casts getActivityRef() to Activity. That cast adds nothing and leaves an android.app.Activity import that exists only to serve it. Tidy the registration-success path so it reads cleanly, with no change in what happens after registering.

In the registration-success branch, the code calls InputUtils.runAfterRegister((Activity) getActivityRef(), …) and then builds a RegisterSuccessDialog straight from getActivityRef() with no cast. That second call suggests getActivityRef() already returns something usable as an Activity, or at least a type runAfterRegister accepts. If so, the cast is only noise, and it is the one reason the android.app.Activity import is there. I still need to check the declared return type of getActivityRef() in BaseActivity and the parameter type of runAfterRegister. Dropping the cast only compiles if the return type fits that parameter.

The fix is to pass getActivityRef() directly and delete the import. I don't want to change the signature of runAfterRegister or add a local variable, because that is more churn than this needs. Behaviour stays the same: onRegisterFallback(opt, success) still runs from the callback, and the success dialog is still shown. The build passing is the real test. An existing registration flow test, if there is one, should still see onRegisterFallback called once the register step completes.